The app currently issues network calls through two parallel entry points. ApiHelper's singleton is used in some places and ApiManager in others, and ApiHelper also hosts the ApiObserver callback type. Callers are split inconsistently between them. I want every API call in the app to go through ApiManager, including the house-show detail presenter's praise and detail requests, so there is one access point to maintain.

In HouseShowDetailPresenter, four calls begin with ApiHelper.getInstance() and then go through contentApi. These are the praise call in the first method, getHouseShowDetail in showNotice, and the previous and next detail fetches. The map building, the blank check on nextCardId, and the ResponseCallback handling stay as they are. The only thing that needs to change is which singleton hands out contentApi, so each call switches to ApiManager.getInstance().contentApi. I need to confirm that ApiManager exposes contentApi with the same praise and getHouseShowDetail signatures. If the return types differ, .subscribe with the existing callbacks may no longer compile.

The same switch applies across the project. Some callers need more than a class rename. ShowListPresenter and ShowHomeAdapter used getOwnerApi() for getShowHomeList and houseCardPraise, and those calls move to getContentApi(). LotteryPresenter changes from userApiService to userApi. The Java presenters that referenced ApiHelper.ApiObserver move to ApiCallSupport.ApiObserver. I could have kept ApiHelper as a thin delegate, but that leaves two entry points and keeps the split going, so I would rather update every caller. Behaviour should stay the same. A test should check that praise and the detail requests still reach the same endpoints with type "1", id and card_id. It should also check that the previous and next results still fill their own side of showDetailPair in either order.